The generated binding base classes, such as ScreenBinding and its sibling layout bindings, take their binding component as the unclear type l5.f_2 rather than the standard data binding component type. So they cannot be built or subclassed with the component Android's data binding library supplies. Their constructors should accept the library's DataBindingComponent so the bindings fit the normal data binding setup.

Today ScreenBinding's constructor takes an f_2 as its first argument, followed by the root view and then fourteen child views and nested bindings. It passes the component to super(root, 12, bindingComponent) on p_2. The f_2 type is unclear, and everywhere else this slot is meant to hold androidx.databinding.DataBindingComponent. The same f_2 parameter appears in ConstraintFrameBinding, ListHeaderBinding2, ContentItemBinding, SearchBarBinding9, CardGroupBinding, ConstraintStateBinding, FilterListBinding, MainTabBinding2 and RadioOptionBinding. I am changing the type at every site together so the call sites stay consistent.

I am changing only the parameter's type. I am not changing its position, the argument order, or the count passed to super. ScreenBinding's comment says its order differs from the field declarations, and ConstraintFrameBinding puts bindingComponent last, so reordering anything would break subclasses. The p_2 super constructor probably also needs to accept DataBindingComponent, and every subclass and inflate helper that still passes an f_2 needs a look. A test should inflate a ScreenBinding with a null component and with a real DataBindingComponent, then check that each view field, rootLayout and rootContainer in particular, holds the view passed in its own slot.